If the user leaves the splash screen before its two-second wait ends, the app still opens the next screen a moment later, and the destroyed splash activity may be used as a context. Leaving the splash early should cancel the pending navigation.

Today onCreate builds an anonymous Handler() and calls postDelayed on it. The callback checks ActivityUtils.getUser(this) and then launches MainActivity, or presumably another screen in the other branch. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. If the splash is finished or destroyed first (back pressed, system teardown), the runnable still fires. It captures `this`, a dead activity, and starts a new screen the user already backed out of. That also probably holds the activity in memory until the delay passes.

I'll store the handler in a field and clear everything on it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing in onPause or onStop would also stop navigation after a simple background and return, which is wrong. A test should pin down that destroying the activity before the delay means no launch happens, and that a normal run still navigates after the delay.